In the cart list and the order detail screen, the struck-through original price replaces every other paint flag on its TextView, so settings such as anti-aliasing are lost and the text can look rough. The strike-through should be added while the view's existing paint flags stay as they are.

In CartAdapter's bind code, holder.tvShopOprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind so that a reused row always shows the strike-through. The catch is that setFlags writes the whole bitmask. Whatever flags the TextView's paint already had are cleared and only the strike-through remains, which probably drops anti-aliasing. OrderDetailActivity does the same thing to tvProductOprice. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Since ORing a bit that is already set changes nothing, running it on every recycled bind stays harmless, and the existing comment about reuse still holds.

I keep the getPaint() approach rather than switching to setPaintFlags on the view, so the change stays minimal and both call sites match. Other places in the project probably use the same pattern and need a look. A test should bind a row twice and check that the paint has the strike-through flag and still has its earlier flags.